My bookmarks currently has a test only for the exhibitors tab. There is no check that a product Alice bookmarks at the food fair appears on the products tab. Add coverage so that when her bookmarks screen opens on the products tab for that event, it lists the bookmarked product and not one she did not bookmark. This guards the second half of the bookmarks feature, which should work the same way as exhibitors.

The existing test in MyBookmarksScreenTest covers only exhibitors. Alice has bookmarked Contoso Foods, and the screen opened on the exhibitors tab shows it and not Bakery Dupont. Nothing exercises the products side. I want a sibling test that seeds a bookmark on the stub server. It reads the pr-croissant product and updates its per-event map so that e-food-live carries a bookmarkedByUserIds list with u-alice. Then it opens MyBookmarksActivity with ContentContext.Event("e-food-live") and ContentTab.BOOKMARKED_PRODUCTS. I merge into the existing events map rather than replacing it, so any other event entries on the product survive. The setup mirrors the first test: it initialises FirebaseApp if needed, prepares Alice's session, pauses the choreographer and composes frames from this test.

The test should wait until "Butter croissant" appears and then check that "Granola mix" does not. The negative check is the part that proves filtering by bookmark rather than listing every product. It also needs the same teardown of pause, stop and destroy so activities don't leak between tests. Alongside this, the event home view model now takes a SelectionManager and selects the opened event, probably so the Me tab's content context follows it. MapViewOpensTest has to pass bindings.selectionManager to keep compiling. I should check any other construction sites of that view model.